BaseActivity and BaseFragment each carry their own copy of the login-prompt and loading-dialog logic. That covers building the login dialog, clearing the logged-out flag on confirm, and opening the login screen by class name for a result. It also covers reusing a non-cancellable loading dialog that falls back to the default "loading" text, and the null-safe dismiss. The two copies are nearly identical and will drift when one is fixed and the other is not. I want a single implementation that both base classes use, with no change to how the dialogs behave for screens built on them.

Today each base class holds a `LoadingDialog` and a `LoginDialog` field and implements `showLoginDialog`, `showProgressDialog` and `dismissDialog` itself. The bodies match line for line. The only differences are the context they pass: `this` or `BaseActivity.this` in the activity, and `mActivity` or `getContext()` in the fragment. They also differ in which `LOGIN` constant they use as the request code. Both copies reference `LoginActivity` by name through `Class.forName`, call `UserInfoManager.saveIsOut(false)` on confirm, and build a fresh login dialog on every call. The progress dialog is created lazily, made non-cancellable and reused, and an empty message falls back to `R.string.loading`. The duplication is the whole problem.

I'll move this logic into one package-private helper in `com.qh.scrblibrary.base` that takes an `Activity`. Each base class keeps its public methods and delegates to the helper. The methods have to stay public with the same names, because subclasses and presenters' views probably call them. A shared superclass isn't possible: one class extends `AppCompatActivity` and the other `Fragment`. Default methods on an interface can't hold the dialog state. Composition is therefore the natural fit. The helper only needs an `Activity`, which covers both the dialog constructors and `getString` for the fallback text.

The fragment has a wrinkle. Its code used `getContext()` and the fragment's own `getString`, while the helper will use the activity. In `onAttach`, `mActivity` is the same object as `context` after the cast, so the behaviour should be unchanged. The fragment builds its helper in `onAttach`, right after `mActivity` is set. Calling any dialog method before attach would throw, since the helper field would still be null. Before this change, `showProgressDialog` would also have failed with a null context, so this is not really new. Each re-attach creates a new helper, though. If a progress dialog were still showing at that point, a later `dismissDialog` would no longer reach it. I need to check whether fragments here are ever re-attached while loading. The activity can build its helper in a field initializer, because `this` is already a usable `Activity` reference for the constructor.

There can only be one request code. I'll keep `LOGIN` on `BaseFragment`, have the helper use `BaseFragment.LOGIN`, and drop the duplicate constant from `BaseActivity`. Its javadoc will then state the value 102. Anything that references `BaseActivity.LOGIN`, probably in `onActivityResult` overrides, needs a look and must switch to the fragment's constant. After the move, the now-unused imports in both base classes (`TextUtils`, `R`, the dialog classes, and `View` in the activity) can go.

A test should confirm that both an activity and a fragment still show the loading dialog with the default text when passed null or an empty string, and with the given text otherwise. It should confirm that the dialog can't be cancelled and that `dismissDialog` is a no-op before anything is shown. For login, confirm should clear the logged-out flag and start `LoginActivity` with request code 102, and cancel should only dismiss the dialog.